The dialog helper builds its text input popup on classes from the unclear packages popup.PbDialog and popupview.BaseDialog. Other screens are moving to the XPopup library. The input popup should use that library as well, so the project builds against one popup API and behaves consistently.

Today the input method in DialogUtil returns early when isActivityAlive fails. Otherwise it creates a PbDialog.PopupBuilder, marks it cancelable, passes it a new InputDialog, and calls show. InputDialog extends BaseDialog. The adapter and view models elsewhere are switching their popups to XPopup.Builder, so this file should do the same. I am swapping the builder for XPopup.Builder and making InputDialog extend BasePopupView, rather than adding a wrapper around the old classes. The call chain stays the same: setCancelable(Boolean.TRUE), setContent(...), then show. The comment about THEME_STYLE not applying still holds, but it now names XPopup.

Some things still need a look. The adapter calls setContentView on the builder while this file calls setContent, so I need to confirm which method XPopup.Builder actually offers. I also need to check that every method InputDialog overrides from BaseDialog has a matching hook in BasePopupView. A test should pin down three things: with a nonzero maxLength, text that is too long shows a toast and the popup stays open; accepted text dismisses the popup before it is reported; and a dead activity shows nothing.